The PI overview has a second view model, app.overview's OverviewViewModel, which feeds the car info header and the status shown on the overview screen. The overview's dependency graph cannot build it today, so the header has no data source. It should be creatable for a given evaluation. It should load the stored inspection's status, car title (stock number plus the car's name) and branch. It should also turn an error sent through the overview's event holder into a visible error effect. A Robolectric test should cover this so the wiring cannot silently break again.

The status screen tests in this file open a stored inspection from the list with openFromList, wait for a tag or text, and check the screen. None of them touches app.overview.OverviewViewModel. From what I can tell, the status screens module still registers the price indicator's OverviewViewModel and its PriceAnalyticsHolder under an EvaluationParams parameter. The car info header's model has no definition that builds it with a data use case and a date parser. So the fix is mostly DI work: register the model's factory, the data use case factory and the date parser definition, and drop the stale price indicator definitions. I then want a test that proves the graph really produces a working model.

I resolve the model through GlobalContext with parametersOf(EvaluationParams(userId, inspectionId)) instead of constructing it by hand. Building it directly would only test the class, and the bug is in the wiring. I take the user id from the registered UserStore and the inspection id from the opened inspection, so the params match what the screen itself would use. I still need to check that the model's Koin key does not collide with the PI overview fragment's own overview.OverviewViewModel. If it did, the lookup could hand back the wrong instance.

The data comes from a combine over several observed flows, so nothing is emitted until every source has emitted. I therefore wait with waitUntil for state.value.data to be non-null rather than reading it right away. Before that, I wait for the first OverviewSection text so the inspection is stored and the screen is up.

For PI_UNFINISHED the test should pin three things: the inspection status maps to CaseStatus.PI_UNFINISHED, the branch name is "Berlin", and the car title starts with the stock number followed by " - VW Golf GTI". I check only the prefix because whatever follows in the title may vary. Passing the title as the assertion message makes a failure easy to read. For the event path, I send ShowError("common_error_message") to the OverviewEventHolder inside runBlocking, since send is a suspend function. Then I wait until navigation equals ShowErrorEffect with that same message. That proves the model and the status screens share one event holder instance.